On the onboarding screen, tapping "Log in" should open the auth screen on top of the onboarding. Pressing back should then close the auth screen and return to onboarding, not finish the onboarding activity. Right now there is no test guarding this flow, and it should have one.

OnboardingTest already covers how OnboardingActivity and MainActivity behave on launch. It does not cover what happens after the user taps loginButton. The wanted behaviour is that the auth UI, AuthFragment, appears inside the onboarding activity's fragment manager. Back should then pop that fragment instead of closing the activity. If the fragment were added without a back-stack entry, or shown some other way, back would probably finish onboarding and drop the user out of the flow. Only tests change here, so I'm assuming the production wiring already behaves this way. That still needs a look if the test fails.

The test should build OnboardingActivity with Robolectric, click R.id.loginButton, and idle the main looper, since fragment transactions run asynchronously. Then it should assert that an AuthFragment is among the fragments. Next it calls onBackPressed and idles again. It should assert that no AuthFragment remains and that isFinishing is false. This pins down both halves: back pops the auth screen, and the activity stays alive.